ShareHelper can share content to a named app, but it has no way to share a plain text message. Callers need to send text either to one chosen app or through the general chooser. When the chosen app is missing, they should get the same "not installed" toast that the existing share path shows, rather than a crash or a silent failure.

The existing share path in ShareHelper catches ActivityNotFoundException. It then shows ToastUtils.showShort2 with share_app_not_installed, formatted with the app name. I want a sibling method for plain text that behaves the same way. It builds an ACTION_SEND intent with type text/plain and the text in EXTRA_TEXT. When a package name is given, it targets that package. When the package name is empty it leaves the intent open, so any handler can take it. The caller's Context might not be an Activity, for example an application context. In that case startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only when the context is not an Activity. That means Activity and Intent imports are needed.

I copy the toast handling exactly from the existing method rather than factoring out a helper, so the message stays identical. The comment above it still applies: the string has to carry a format placeholder, or the app name is dropped. A test should check three things. The intent has the right action, type, extra and package. The flag appears only for non-Activity contexts. A missing package produces the toast and does not throw.